The banner express ad helper, TTBannerExpressUtils, reports each SDK event to the game side by passing a bare integer (21, 23, 24, 27–30, 40–45) into the callback JSON builder. Nothing says what those numbers mean, and the same numbers are repeated across the other Toutiao helpers (plain banner, reward video, the ad manager). One mistyped digit would silently send the wrong event to the JS side. I want every method code in these helpers to come from a single, named, shared definition, with the values sent to the game unchanged, so the protocol is readable and kept in one place.

Right now every listener in TTBannerExpressUtils builds its payload with ToutiaoAdManager.buildCallbackJson and a hard-coded integer: 21 for the load error, 24 for click, 23 for show, 29 and 30 for render fail and render success, 27 and 28 for the dislike selection and cancel, and 40 through 45 for the download lifecycle. Note that 44 is "finished" and 45 is "installed", so the order of the numbers does not follow the order of the callbacks. The resulting JSON is then only logged with a javascript: prefix; nothing in this file calls the WebView. The numbers themselves are the real contract with whatever consumes the callback.

The problem is that these magic numbers are duplicated. TTBannerUtils uses the same 21, 23, 24, 27, 28 and 40 for the equivalent banner events. RewardVideoAdManager has its own set (13, 18, 9, 14, 16, 17). ToutiaoAdManager uses 20 and 10 for parameter errors, and it also repeats the literal "params is error!". When two files must agree on a number and neither names it, drift is only a matter of time, and reviewing a change means checking digits against memory.

I'll move the codes into named constants on the BannerAd class in the ad package and import it here, since that is where the other helpers will also look. I could instead add private constants inside each utils class, which would be the smallest local fix. But that keeps the duplication: the banner and express-banner helpers would each hold their own copy of "click = 24", and the reward and params codes would scatter again. An enum would read nicely, but buildCallbackJson takes an int, and I don't want to change its signature or its JSON output in a refactor whose whole point is to keep behaviour identical. Plain int constants slot straight into the existing calls.

The constant names should follow the events the way the callbacks do: error, click, show, render fail, render success, selected, cancel, then the download idle, active, paused, failed, installed and finished states. The one thing I must get exactly right is the finished/installed pair, because the literal numbers are swapped relative to callback order. Nothing else in the listeners changes. The downloadStarted guard still makes onDownloadActive report only once until a failure or finish resets it. onSelected still clears bannerContainer. The render-success path still adds the view, and a render failure still leaves the earlier contents. The log strings stay as they are.

The same substitution has to be made in TTBannerUtils, in RewardVideoAdManager, and in the params-error checks in ToutiaoAdManager. The error message literal there should also come from the shared definition. The other Toutiao helpers probably need the same treatment, and I should search the rest of the project for remaining bare calls to buildCallbackJson, so nothing is left half-migrated. The method-code numbering for reward events lives on a class named BannerAd, which is a slightly odd home. I accept that for now rather than invent a second holder.

For testing, the key thing to pin down is that each named constant carries exactly the number previously hard-coded: 21, 23, 24, 27, 28, 29, 30 for the banner events, 40 to 45 for downloads with finished as 44 and installed as 45, 20 and 10 for the params errors, and the reward values. A small unit test asserting those values, plus one checking that buildCallbackJson output for a given event is byte-for-byte what it was, would catch any transcription slip.